Several screens and presenters deliver their network results without the same delivery that most presenters use. MainPresenter's fetchUserInfo, loginWithName and fetchProfile, the password update, and ListPresenter3's loadCategories and loadByKeyword all stop after IoScheduler2. The class comment even calls this an exception. Their callbacks touch views, showing and hiding loading and setting results, so they should get responses on the main thread like the rest of the app. Consistent delivery avoids view updates from the wrong thread.

Today MainPresenter's three calls compose only IoScheduler2.create() before subscribing with a ResultObserver<ResponseData>. The class doc says plainly that these calls, unlike the other presenters', apply only IoScheduler2. The other presenters, and loadRecords in ListPresenter3, chain IoScheduler2.create() and then IoScheduler.create(). The callbacks here call getView().showLoading and similar view methods. So my working assumption is that IoScheduler is the transformer that moves delivery to the main thread, and that IoScheduler2 does not. I haven't confirmed what each one does internally, so I should check before relying on it.

The smallest consistent fix is to append .compose(IoScheduler.create()) after the existing IoScheduler2 step in each affected chain, matching the pattern in loadRecords. I'll add the import and rewrite the class comment to say responses arrive typed as ResponseData on the main thread. I keep IoScheduler2 rather than replacing it, because it probably does the response typing or unwrapping that the ResponseData observers depend on. Replacing it could change what onSuccess receives. The same edit applies to UpdataPassActivity's updatePassword and to ListPresenter3's loadCategories and loadByKeyword. The comment in ListPresenter3 that contrasted them with loadRecords goes away. New screens such as message detail and account cancellation should follow the same chain. fetchUserInfo's empty onSubscribe stays as it is.

A test should check that onSuccess, onError and onComplete for these calls run on the main thread, and that the values they receive keep the same type as before.